The nickname-masking code in the comment and review adapters uses throwaway local names like str/str1 and s/s1. That makes it hard to tell which part of the nickname each variable holds. Rename them so the first-and-last-character masking reads clearly, with no change to what users see.

In ApplicantEntityCommentListAdapter, a nickname of length three or more is shown as its first character, then "***", then its last character. A shorter nickname is shown as "***" followed by its first character. The two pieces are held in locals named str and str1, and the same pattern appears with s and s1 in CommentAdapater and CommentHuifuAdapater. It also appears with str/str1 in InvestmentDetailsBody2Adapter and ShopGoodsEvaluateAdapter. Those names say nothing about their role, so I rename them to firstChar and lastChar in every one of these adapters at once and keep the naming consistent.

I could pull the masking into one shared helper, but that is a larger structural change. Here I only want clarity, so I limit myself to renaming the locals. The substring bounds, the >= 3 threshold and the "***" text stay exactly as they are. The output must not change: "Alice" still becomes "A***e" and "ab" still becomes "***a". A test should pin these cases down, including a name of exactly three characters. The empty-name branch, which sets "***" where it is visible, is left as is.